The Flutter host example test has its own way of making Robolectric behave like a device: it fakes a validated internet network and registers H.264 and AAC decoders by hand. The shared test helpers already do both jobs for other tests. Keeping two copies means they drift apart: the shared AAC decoder passes input through, while the example's decodes to silence so the audio clock advances as on a device. I want a single way to do this that every test uses, with audio that keeps time realistically everywhere.

Right now `actAsDevice` does two things itself. First, it builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets it on the active network of the `ConnectivityManager`. Second, it calls a private `addDecoder` twice, once for "video/avc" at 1920×1080 with `AVCProfileMain`/`AVCLevel51` and once for "audio/mp4a-latm" at 48000 Hz stereo with `AACObjectLC`. That helper registers a codec named "c2.example.…decoder" with `ShadowMediaCodecList` and gives it a `ShadowMediaCodec` config. Video passes through. Each AAC input frame becomes 2048 bytes of zeros, which is 1024 16-bit mono samples, or nothing once the input is empty.

`TestServer.addDecoders` already registers decoders for `MIMETYPE_VIDEO_AVC` and `MIMETYPE_AUDIO_AAC`, with YUV420Flexible colour format on the video one, but it passes audio input straight through. That gap is probably why the example kept its own copy. Passed-through compressed AAC gives the audio renderer the wrong number of PCM bytes, so the audio clock would not run the way it does on a device. The cleaner fix is to move the silence behaviour into `TestServer.addDecoders`: choose pass-through when the mime starts with "video" and the 2048-or-0-byte output otherwise, and carry the explanatory comment along. Once that is in place the example can call it and drop `addDecoder` entirely. The other option, keeping a second helper in the example, is exactly the drift I want to remove.

For the network half, I'll call `OfflineTestSupport.setNetwork(true)` instead of poking `ShadowNetworkCapabilities` here. I still need to confirm it reports both internet and validated on the active network, because that is what `actAsDevice` promises. If it only flips a flag the app's offline logic reads, then code that queries `ConnectivityManager` directly would see a different network than before.

Some differences come with the switch. The buffer sizes drop from 512 * 1024 to 100_000 in `TestServer`. That is probably enough for the served clip's access units, but a large keyframe could exceed it. The codec names change from the "c2.example." form to whatever `TestServer` uses. I also can't tell from the parts I've looked at whether `TestServer`'s formats declare the Main profile at level 5.1 and AAC LC, or the resolution and sample rate the example declared. If the player filters decoders by profile or level, that needs a look, or playback may fall back or fail to find a decoder. Adding the same codec twice in one test could also matter, if a test calls both `actAsDevice` and `TestServer.addDecoders`.

Once `actAsDevice` stops using them, these imports become unused: `CodecCapabilities`, `CodecProfileLevel`, `MediaFormat`, `ConnectivityManager`, `NetworkCapabilities`, `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList` and `ShadowNetworkCapabilities`. `TestServer` and `OfflineTestSupport` need to be imported in their place. The doc comment on `addDecoders` should drop "passing samples through", since audio no longer does.

A test should pin down that after `actAsDevice` the example still plays. Playback position should advance with the looper clock rather than stalling or racing, which is what the 1024 silent samples per frame guarantee, and the app should see itself as online. Existing users of `TestServer.addDecoders` should also be rerun, because their audio path now gets PCM silence instead of the raw input, and any test that depended on pass-through bytes would change.